The register dialog and the call-block dialog both need to know whether a number is already on the user's list, but they find out in different ways. The block dialog builds its own database query inline, and the two dialogs use different view-model names for the same things. Both dialogs should find existing entries through one shared lookup reached from the view model, with consistent naming, so the two screens agree on what counts as "already registered".

Today the register dialog calls `findByNumber` on `viewModel.myListNumberRepository` in two places: a lookup for each valid typed `PhoneNumber`, and the initial load that sets `isRegistered`, clears `isBusy` and calls `bindCallInfo`. It also writes the chosen reason into `viewModel.reason`. The block dialog instead takes `recordRepository`, builds a `ListNumberQuery` on its database holder, filters on the normalized number and takes `firstElement()`. That duplication is the cause: two query paths can drift apart. I'll point both dialogs at the view model's `events` source and its `findByNumber`, and rename the reason field to `selectedLabel` in both. I prefer this to copying the inline query into the register dialog, because that would spread the duplication rather than remove it. The view models also need the LiveData fields the dialogs observe.

The shared lookup compares the normalized-number column against the raw input, the same way `fetchFirst` does. The block dialog used `normalized()`, so this is an edge case to check. A test should confirm that a stored number formatted differently from the typed one is still found. When the block dialog's number is null, it now passes an empty string to `PhoneNumber`, which needs a test too. `WrappedCallback` gains a second argument, 6. What that value means is unclear, and its other callers still need a look. Tests should also pin that a found entry sets `isRegistered` and clears `isBusy`.